On the construction payment application screen, typing an incomplete or malformed amount (such as a lone "." or "-") into an item's money field crashes the app. Retrying submission after a failed upload also sends stale file IDs along with the new ones. Both problems should be fixed.

The money field's onTextChanged listener checks only that the text is non-empty before calling Float.parseFloat. Partial input that users naturally pass through while typing, like "." or "-", is non-empty but not a valid float, so parseFloat throws NumberFormatException and takes down the activity. I'll wrap the parse and fall back to item.money = 0, which matches the existing empty-text branch. A decimal-number input filter wouldn't be enough, because a lone decimal point would still slip through.

Separately, uploadFile appends to fileIds but never resets it, so a second attempt accumulates IDs from the first. Clearing fileIds at the top of uploadFile gives each upload a fresh list. I still need to check whether anything else fills fileIds before uploadFile runs and would be wiped. Tests should enter ".", "-" and "1.5", and call uploadFile twice and check that no IDs are duplicated.